At application startup only the log service is registered with the service locator. Nothing is registered under the state service type, so code that looks up that service at runtime gets nothing back. Startup should register a state service alongside the log service, and the startup test should confirm that it does.

Today StartupRegistry.init registers only an AdvertisingIdTask under ServiceType.SERVICE_LOG. The ServiceType.SERVICE_STATE slot is left empty, so any ServiceLocator.getService(SERVICE_STATE) call probably returns null or fails, depending on how the locator handles a missing entry. I still need to check that. The fix belongs where the other startup registration already lives: I'll register a new StateService from the app.icon package in init, right next to the log registration. That keeps every startup wiring in one place instead of having callers build the service lazily.

The existing AppInitializerTest, which runs under Robolectric, already asserts that the log service is an AdvertisingIdTask. I'll add a parallel assertion that SERVICE_STATE resolves to a StateService, importing the class, so the test pins down the type and not just that something non-null is present. The other assertions there, the migration pref flag and the WorkManager count, stay as they are.